BadgeContent, the two-role badge lambda in app.payment.ui, does not compile against the project's real dependencies. Its imports and calls point at packages and types with short, unclear names (d0, E0, w0, x4, y4, l4) that don't resolve, while the neighbouring files in this package and in app.navigation are moving to the actual androidx.compose and kotlin APIs. I want this class to build against the real Compose runtime, layout scopes and Kotlin stdlib, and to keep rendering exactly as before: a badge showing the count inside a BadgedBox, with the same skipping behaviour and the same remembered-lambda key.

Today BadgeContent is a Function3 that switches on kind. Kind 0 is the badge's own content: it casts the scope to d0.ButtonScope, calls composer.isSkipping(), and otherwise renders String.valueOf(count) through TextKt.Text. The default kind is the BadgedBox body: it casts the scope to an androidx.compose.foundation.layout.b_2 type, and when a badge is due it calls BadgeKt.Badge with a lambda from E0.ComposableLambdaKt.rememberComposableLambda(-1914844202, new BadgeContent(badgeCount, 0), composer2). Both branches return l4.Unit.INSTANCE. None of those packages resolve against the real libraries, so the class cannot build alongside the rest of the package.

The fix is to retarget each reference to its real counterpart rather than to write shims for the unclear names. The scopes become RowScope for kind 0, which matches what a material3 Badge hands its content, and BoxScope for the BadgedBox body. Composer, Function3, Intrinsics and Unit move to androidx.compose.runtime and kotlin, with Unit's INSTANCE imported statically. From Java, Composer's skipping flag is a Kotlin property, so the call becomes getSkipping(). The real rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int, and it returns a ComposableLambda. I pass true and 0 and cast the result to Function3 so it still fits Badge's parameter. For the text call I switch to t0.V2_2.b with the same argument list and the 131070 mask, because that is the entry point the sibling files already import from t0. The name is unclear, so I should confirm it really is the text composable. BadgeKt stays in t0 here, even though app.navigation imports androidx.compose.material3.BadgeKt. That mismatch is worth a look.

The behaviour has to stay the same. The skip test (changed & 0x11) == 16 is untouched. So are the checkNotNullParameter labels "$this$Badge" and "$this$BadgedBox", and the key -1914844202. Keeping the key matters because the comment relies on it to give the badge lambda a stable identity across recompositions. The tracked flag set to true follows what the runtime normally does, and it is the one new semantic choice.

Other files in the package and in app.navigation are being migrated in step, and the build only comes together once they all agree on types, so I need to check that nothing still expects the old scope types from this class. A test should render a BadgedBox using this lambda with a positive count and assert the count text appears. It should also recompose with an unchanged count and confirm that the badge content is skipped rather than re-run.